The mapper classes that drive VoIP calls keep their call-progress state in a public int field called `useState`. The name reads as a verb phrase rather than "user state", even though every value it holds is one of the `USER_STATE_*` constants. It is confusing to anyone reading the state machine or the activities that poll it.

I'd like the field renamed to `userState` in every mapper and everywhere it is read, with comments updated to match. Callers must use the new name. Call behaviour must not change at all: the same states, transitions and teardown order.

The state field in `MvoipCallingMapper` starts at `USER_STATE_NORMAL` (-1). `initCallInfo` sets it to `USER_STATE_REGIST_WAIT` just before `regist()`, and `voIPListenerRegistered` moves it to `USER_STATE_REGIST_COMPLETE` and dials. `voIPListenerAnswered` sets `USER_STATE_CALL_START`. `mvoipHangup` and `callEnd` move it to `USER_STATE_END_WAIT`, and release puts it back to `USER_STATE_NORMAL`. The constants all say `USER_STATE`, but the field is `useState`, and the class comment repeats that spelling. It is almost certainly a dropped letter. It makes the field look like something other than the holder of those constants.

I want a plain rename to `userState`, not an alias or an accessor. A getter alongside the old field would leave two names for one value. Making the field private behind methods is a larger change than this problem calls for. Other classes read it directly: `ActivityMvoipTest` compares `mvoipCallingMapper.useState` against 3 and 2 to pick its status text. `MvoipCallingTestMapper` and `InboundCallingMapper` each declare their own copy with the same typo, so they get the same rename to keep the three mappers consistent.

Because the state machine depends on ordering and exact comparisons, the rename must not touch any logic. `callEnd` relies on `< USER_STATE_REGIST_COMPLETE` covering both -1 and 0. It uses `==` for `REGIST_COMPLETE` or `CALL_START` to hang up, and `==` for `END_WAIT` or the fallback to unregister. The accept check in the listener must keep its negated OR exactly as written. The assignment to `REGIST_WAIT` must stay ahead of `regist()`. Otherwise an early Registered callback gets overwritten. I'll rename each occurrence in place and leave every comparison, branch and assignment order alone. That includes the Korean inline comments, which don't mention the field by name.

Comments that name the field also need updating. The class doc in `MvoipCallingMapper` and the `callEnd` doc in `InboundCallingMapper` both refer to it, and the comment in `ActivityMvoipTest` describing the 3 / below 2 / exactly 2 thresholds names it too. Leaving the old spelling in prose would undo the point of the change.

More files change than these, so I need a project-wide search for `useState`, including layouts or test code that might touch the field. This file imports `java.lang.reflect.Method`. Any reflective lookup of a field by its string name would not be caught by the compiler and would fail only at runtime after the rename, so that still needs a look. Since the field is public, anything outside this module that reads it would break at compile time. That is the desired outcome rather than a hazard.

Any check should confirm that behaviour is unchanged, not just that the code compiles. The state should read `USER_STATE_REGIST_WAIT` right after `initCallInfo`, `USER_STATE_REGIST_COMPLETE` after the Registered callback, and `USER_STATE_CALL_START` after Answered. `mvoipHangup` should set `USER_STATE_END_WAIT` and call `hangup()` only once across repeated calls. Calling `callEnd` from -1 or 0 should destroy the handler rather than hang up. After release the state should be back at `USER_STATE_NORMAL`. On the activity side, the status text should still switch at the same values: ended at 3 or above, connecting below 2, and the timer at exactly 2.